The expired-session login test does not check the screen a user actually reaches after logging in. It expires the session and then opens Settings by hand. We want it to show that the programme guide itself sends the user back to Welcome and clears the session.

Right now the test taps Alex, types the password, logs in, and takes the started intent with `nextStarted(picker)`. It then expires all sessions and builds Settings through `LaunchActivityHelper`. That proves Settings bounces to `WelcomeActivity`, but it skips the guide, which is the real next screen after login. I want the test to follow the picker straight into `EpgActivity`. Sessions are expired first, so the guide is created with a dead token. It should then finish, redirect to Welcome, leave `UserSession` with null user details, and Welcome should lead on to Login.

The `nextStarted` call has to go. `follow` probably reads that same started intent, so taking it first would leave nothing to follow. I still need to check that `EpgActivity` validates the session when it is created. If it doesn't, it needs that check. The guest path in `WelcomeActivityTest` should also follow into `EpgActivity` and assert it is not finishing, so a valid session is shown not to bounce.